For a PAD submission that includes the payroll file (the RVE/RDI delivery group) and whose indirect entities are all consolidated, the PDF report phase still tries to produce the RVE and RDI reports. It does this even though the data phase did not record data for them in that situation. The PDF phase should only turn into PDFs the data that the data phase actually wrote, so that every report PDF in the output folder has its matching XML. Without this, this kind of submission fails or ends up with inconsistent report output.

In `RelatorioControle`, when `remessa.getGrupoEntrega() == 7` the code calls `transformaPDF` for "rve.pdf"/"rve.xml" and for "rdi.pdf"/"rdi.xml" without any condition. The other delivery groups are handled in separate branches. For group 7 nothing looks at whether the entity has indirect entities or whether they were consolidated. So when all indirect entities are consolidated, the PDF phase asks for RVE and RDI reports that the data phase probably never wrote.

The fix I have in mind is to guard both RVE and RDI generations in that branch with `temIndiretas && naoConsolidou || !temIndiretas`. Those two flags already exist in the method. I expect the same rule decides what the data phase produces, so this should keep the two phases in step, but I still need to confirm that against where `temIndiretas` and `naoConsolidou` are computed. I prefer this to making `transformaPDF` skip silently when the XML is missing. Skipping on absence would also hide real data-phase failures, whereas the explicit condition states the business rule for this group. The other groups' branches stay as they are.

Edge cases to keep in mind. With no indirect entities, the condition is true through `!temIndiretas`, so RVE and RDI still get generated. With indirect entities that are not all consolidated, `naoConsolidou` should let them through as well. Only the case of indirect entities with everything consolidated loses the two reports.

For the test I set up a Derby remessa and insert one row into `ENT_INDIRETAS` with `STATUS_CONSOLIDACAO` 1, which I take to mean consolidated. I set the complementary files to "PD" and "FP" and assert that the group is `Remessa.RVE_RDI`. Then I call `geraRelatorios` twice into a temporary folder: first the data-only run, where I capture the file list, then the PDF-only run. The assertion is that every `.pdf` in the folder has its `.xml` counterpart among the files from the data run. The test needs imports for `Files`, `Arrays` and `List`.